The delayed tutorial steps don't line up with the video tutorial they drive. At step 12 the playing frame should come to the front and the table redraw. At step 13 the card "F-3-0" should be played. Both steps should work again, because the guided walkthrough stalls without them.

TutorialStepRunnable branches on mAction and reaches the tutorial through mHost.tutorial. Action 0 checks tutorialStep == 12, then calls highlightView.bringToFront(), updateHighlight() and tutorialView.invalidate(). Every other action checks tutorialStep == 13 and calls playStep("F-3-0"). Those names probably don't match what VideoTutorial exposes. The step counter there is currentStep. The views are playingFrame and tableFrame, and the refresh and play methods are refreshMainFrame and playMyCard. I still need to confirm each of these against VideoTutorial before relying on them.

I'll keep the structure as it is and point each call at the matching VideoTutorial member. Adding aliases inside VideoTutorial would be the other option, but it would leave two names for the same thing. The step numbers and the "F-3-0" argument stay the same. TaskRunnable6, which also goes through TutorialHost for steps 18 and 19, probably needs the same check. A test should confirm that action 0 at step 12 brings playingFrame to the front and invalidates tableFrame. It should confirm that any other action at step 13 plays "F-3-0", and that at other steps nothing happens.